Saving a recorded lullaby, renaming one, or changing a camera's play mode should be signed the way the server expects: token joined by '&' to the user's token secret. Today these requests sign with the token and the account type instead, so probably don't take effect.

Today BabyVoice.toBean and the NameBody constructor take an int type and call calcHmac with the user id and token + "&" + type. BabyVoiceManager does the same by hand in uploadMode, passing userManager.getType(). The key is probably wrong for the server. These requests matter more now that the play-list dialog sets the mode and the voice list renames and adds voices. I will change the parameter to a String tokenSecret rather than keep the int and look the secret up inside BabyVoice. That keeps BabyVoice free of any user-manager dependency, matching how the user id and token are already passed in. The doc comment on toBean has to describe the new key.

Callers must change together. In BabyVoiceManager, uploadBabyVoice, the rename path that builds NameBody, and uploadMode should all pass userInfo.profile.tokenSecret, and uploadMode's comment needs updating. Any other callers of toBean or NameBody still need a look. A test should build a bean and a NameBody with a known token and secret and check that the HMAC matches one computed with the key token + "&" + secret.